Images whose local file path merely contains the text "http" somewhere (for example a folder named "httpcache") are treated as remote URLs. They get no "file:" prefix, are skipped when rebuilding the screenshot and upload-image lists, and take the wrong branch in the upload helper. Only strings that actually begin with "http" should count as remote. Separately, the image upload and stream-reading helpers leave streams and HTTP connections open when an error occurs. These should always be released so repeated failed uploads do not leak resources.

Several places decide "remote or local" with `indexOf("http")`. In `addFilePrefix` the test is `>= 0`. In the path check that sets `bTmp` it is `> -1`. In the screenshot adapter and the upload image panel, an entry counts as a local doodle only when the index is `< 0`. So any path with "http" anywhere in it is treated as a URL. A local file under a directory like ".../httpfiles/..." loses its "file:" prefix and drops out of the refreshed lists. I'll change all of these to test for position 0, so a string is remote only when it starts with "http". I'll keep the `indexOf` style rather than switching to `startsWith`, so each site stays close to its current form. In `addFilePrefix` the test runs on `url.trim()`, so leading spaces are still tolerated there. The `"file:"` check stays as `>= 0`. The list-building code in the other two classes must flip from `< 0` to `!= 0` to match, or they would disagree with the helper about what is local.

The second problem is cleanup. `InputStream2String` calls `in.close()` only on the success path. If a read throws, the stream stays open. The upload loop closes `fis` only after the copy finishes. `conn.disconnect()` runs only when no exception is thrown. I'll move each of these into a `finally`. The inner close in `InputStream2String` gets its own try/catch that ignores the `IOException`, so a failed close doesn't mask the original error. I still need to check that `conn` is always assigned before the `finally` can run, because a failure while opening the connection could otherwise hit a null.

Tests should pin down a few cases. `addFilePrefix("/sdcard/httpdir/a.jpg")` should gain "file:". `addFilePrefix("http://x/a.jpg")` should stay unchanged. The adapter and panel should keep local paths that contain "http" in the middle.